In UserInfo, the methods that store a boolean or an int setting in SharedPreferences name their editor variable "prefEditore", which looks like a typo. Rename it to a clean, correctly spelled name so the settings code reads clearly and is easier to search and maintain.

In UserInfo, the boolean and int setters both end the same way. They get the app's SharedPreferences from AppBase.instance().getPreferences(), open an editor into a local called prefEditore, put the value under forKey with putBoolean or putInt, and call commit. The name is most likely just a misspelling of "editor". It is harmless at runtime, but it reads badly and makes the two methods awkward to grep for next to other preference code.

I'm renaming the local to prefEditor in both methods and leaving everything else alone. The calls stay the same, commit is still used rather than apply, the try/catch around the int setter is unchanged, and so is the odd indentation in the boolean method. Keeping the change to a pure rename means behaviour can't shift. The variable is local, so nothing outside these methods refers to it. I'll check for other copies of the same misspelling elsewhere in the file. No new test is needed beyond a successful compile, though existing tests that persist these settings should still pass.